The pay screen for paper orders, like several other screens, calls toast and log helpers through single-letter method names such as ToastUtils.B, ToastUtils.y, LogUtils.i and LogUtils.l. Nobody reading the code can tell which toast is short and which is long, or what level a log line is written at. I want these calls to use the utility library's named methods (short or long toast, debug or error log). Every message text and toast duration should stay as it is. The point is code a maintainer can read and change with confidence.

Right now this activity reports everything to the user through ToastUtils.B and ToastUtils.y. That covers the missing pay method, the missing WeChat app, an empty Alipay order string, failed batch-number generation, network errors and the Alipay "9000" success. It logs through LogUtils.i and LogUtils.l. The call sites only say that some toast or log happens, not how. Sibling screens have the same problem. PaperOrderPayNewActivity, CommonJSInterface and LoginActivityV2 even import a class called j_2 for logging and use ToastUtils.A and ToastUtils.x on the Java side. So the fix is a sweep over all of them, not just this file.

The mapping I am committing to is this: B and A become showShort, y and x become showLong, i becomes d, and l becomes e. The call sites support it. Short, prompt-like messages such as "请先选择支付方式", "请先安装微信APP" and "支付成功" go through B. Server and exception messages, which can be longer and matter more, go through y. Before I touch anything I still check the library's own naming, so the change really keeps each toast's duration and nothing becomes a short flash by accident. The log calls get the same check: the i calls become debug and the l calls become error. In the files where j_2 is imported, I swap the import for com.blankj.utilcode.util.LogUtils. In this file LogUtils is already referenced, so its import probably needs only a look, not a change.

I could instead wrap everything in the project's own ToastHelper, which several of these files already import. That would mix two concerns, though: naming the calls properly, and changing which helper shows the toast. I keep the library's ToastUtils and only give the calls their real names, so behaviour stays the same and the change is easy to review.

Nullability needs care. In the pay-code onError, response.exception.message is passed straight through and can be null. In CommonJSInterface, showMessage forwards a nullable msg, and the Bluetooth branches pass possibly-null error messages. The new methods have to accept these arguments the same way the current ones do, so I check their signatures rather than adding elvis defaults. Defaults would change what the user sees. The other call sites already supply fallbacks like "" and "未知错误", and those stay exactly as they are. The checks in showPayResult for productId, productName and orderIdBean.orderId still log and return without leaving the screen. Only their log level becomes explicit.

Apart from the files named above, other screens probably use the same short names. I search the project for every remaining ToastUtils single-letter call and every j_2 import so none are left behind. A leftover would still compile today, but it would keep the confusion alive and could break if those names go away.

There is little logic here to test, but a few things should hold. The project must build with no reference to j_2 left. The message strings must match what they were before. Each call site must keep its duration class: a prompt such as "请先安装微信APP" stays short, and a server error stays long. A quick manual pass should confirm it: pick no pay method, then trigger a batch-number failure, and compare how long each toast stays on screen.